When both the buy-crypto quote request and the pairs request succeed, the follow-up work that saves the trading pairs and picks the default selection should run in the background while the load returns right away. Today that follow-up probably never takes effect, so the screen has no pairs or defaults.

On success, the coordinator launches a coroutine in viewModelScope whose body only constructs PostEmptyContinuation(viewModel, response, pairsResponse). It then returns SuccessResult(viewModel.pairsSource) at once. Building that object inside a lambda probably never calls its suspend body, so the pairs and default selection are likely never stored. It also receives the Result wrappers instead of the values. I want the defaults loader to be the coroutine's block itself, as LoadAllCoroutine already does with FuturesLoadCoroutine.

The loader is a suspend lambda written in Java. It takes the view model, the unwrapped response and pairs, plus a continuation, so I pass null and let launch supply the real one. I cast it to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression. Both results are known to be successes here, so getOrNull() should not yield null. The failure branch, which reads the HttpException code, stays as it is. A test should check that SuccessResult comes back before the background work finishes, and that afterwards the pairs and default selection are set on the view model.